In the old-design timetable filter, the lesson row opens a search screen of lesson names, but nothing checks the full path from picking a name there to seeing the day page narrowed. A broken handoff between the search screen, the filter and the timetable would go unnoticed. I want coverage that walks the real screens: open the schedule, open the filter, tap the lesson row, pick a lesson offered for today, apply the filter. The picked name should become the shared filter's name, and today's page should show only the lessons whose names contain it.

Right now the old filter screen, TimeTableFilterFragment, has a filterLessonName row that opens SearchStringFragment. The picked value comes back through SearchStringFlowStorage. The filter's confirm button, rightTextButton, then writes to Filter.Companion.getInstance(). The existing tests in this class cover other filter paths, such as the evening-time one that waits for 2 * eveningLessonsToday() rows. The lesson-name path has no end-to-end check, and LessonSearchTest only calls the router directly with a fixed list. I am also moving that test onto the real screens, so the pieces should be checked joined together, not one at a time.

The new test starts from the launcher and computes today's backend day as (DAY_OF_WEEK + 5) % 7, which maps Calendar's Sunday-first numbering to a Monday-zero index. It takes the first club 1 lesson scheduled that day as the name to pick. Choosing from the fixture, rather than hard-coding a name, keeps the test right on whatever weekday it runs. It opens the schedule, taps filterIndicatorView inside weeksPickerView, taps the lesson row, and waits for the name to appear on the search screen. Then it climbs from the text view to the first ancestor with a click listener and clicks it. That is the same approach as in LessonSearchTest, so it does not depend on the adapter's internal layout.

After applying the filter, the test first asserts that the shared Filter's name equals the picked one. That pins the handoff separately from the rendering. It then works out the expected row count from the backend. A lesson counts when it is on today's day and its name, lowercased, contains the picked name lowercased. Matching is probably a substring match, so one name could select several lessons, and the count has to reflect that rather than assume one. Each match adds two rows, the same convention as the evening test, where a lesson seems to take two rows on the page.

One edge case: if the fixture had no club 1 lessons today, the name would stay null and the test would fail rather than pass by accident. That seems acceptable, but the fixture probably needs a look to confirm it has lessons every day. Filter is a shared singleton, so its state probably also needs resetting between tests in this class; I should check the existing teardown.